The common splash controller no longer lines up with the current error-delegate and splash-input APIs, so the splash flow cannot build. It should build and behave as before: show error text on each load failure, and wait for a fresh load result before retrying.

Right now the failure branch of the load loop publishes Splash.State.Error from errorDelegate.getMessage. loadMainScreen also works straight on splashInputs: it calls first on it, skipping LoadingState, then emits LoadingState into splashInputs.flow so the next call waits for a new result. The error delegate probably now converts errors through toErrorText. The splash inputs wrapper probably exposes its underlying flow as delegate, not as a flow property with its own first. Both need a check against those types. I'll point the calls at those members and leave the control flow alone.

The order still matters. LoadingState has to be emitted right after the first non-loading value is taken, or a stale failure could be read again and loop forever. I'm keeping the .also on the same result, so that ordering holds. The LoadedState and MainScreenLoadFailed mapping stays as it is. A test should check three things. A failure publishes the delegate's error text. The controller then blocks until a new non-loading input arrives. A later LoadedState ends the loop.